The pull-to-refresh list used on the message screen and other screens has an API with unclear single-letter names. Activities implement an interface called `c`, override `b()` and `c()`, and call `a(true)`, `b(true)` and `a(this)` on the list. Nobody can tell from the code which call enables refresh, which enables load-more, or which callback fires when. I want the list's toggles, listener and callbacks to have descriptive names, used the same way in every screen. That keeps the paging logic readable and safe to change.

Right now this activity implements `me.maxwin.view.c`. It overrides `b()` as the bottom-of-list handler, which computes `itemCount / 6 + 1` as the next page. It overrides `c()` as the pull-down handler, which starts at page 1. In onCreate it calls `listView.a(true)`, `listView.b(true)` and `listView.a(this)`. For startMethod 1 it then calls `a(false)` and `b(false)` to turn paging off for the push list. The trouble is that `a` is overloaded: the boolean form toggles pull-refresh and the other form registers the listener. So the same letter means two unrelated things, and `b` means load-more on the list but is also the callback name.

I'll rename these to describe intent on the list class itself. The boolean `a` becomes `setPullRefreshEnable`, the boolean `b` becomes `setPullLoadEnable`, and listener registration becomes `setXListViewListener`. The listener type becomes `XListView.IXListViewListener`, with `onLoadMore` and `onRefresh`. I prefer this to adding comments or wrapper methods beside the short names, which would leave two vocabularies in use. The mapping has to be exact, because swapping the two toggles would silently switch the wrong feature on or off.

Every implementer has to move at the same time, or the build breaks. That covers the food favourites, my-orders, part-time jobs and play detail screens, plus any others that still need a look. In this file the click handler also calls `c()` directly to reload, so that call has to become `onRefresh()`, and the comment about startMethod 1 needs the new names. A test should pin down that pulling down calls `onRefresh` and scrolling to the bottom calls `onLoadMore`. It should also check that with startMethod 1 neither fires.